Icon and spinner composables across the UI build their size modifiers from `Modifier.Companion_2`, and other layout code refers to `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These should all use the standard companion objects, so the code reads as ordinary Compose usage and resolves against the real API.

The swap-vert icon lambda draws an 18 dp white `SwapVert` icon. It does so by calling `SizeKt.size_3ABfNKs` on `Modifier.Companion_2`. That name is unclear. The sibling icon lambdas all use the same reference: play, logout, copy, bank detail and winning history. So do the progress indicators and the row layout code, which also use `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. The row code even assigns it to a variable typed `Modifier.Companion`. This strongly suggests the intended target is the plain `Companion`.

I will replace `Modifier.Companion_2` with `Modifier.Companion` at this call site and in every other file that uses it, and do the same for the matching `Alignment` and `ComposeUiNode` references. I am not adding an alias that points `Companion_2` at `Companion`, because that would keep the odd name alive. Nothing else changes: the size, the colour, the null content description and the composer flags stay as they are. A test should show that the icon still renders at 18 dp in white, and that a project-wide search finds no remaining `Companion_2` references that still need fixing.